The timed loading overlays in BaseMainActivity (the showTimeOutLoadinFramgment family and its blue, back-button and error-alert variants) schedule a close after a delay, 20000 ms or a caller-given time. When the delay runs out, whatever loading fragment is on screen at that moment gets closed. So if the first overlay has already been dismissed and a new one is showing, the old timer cuts the new one short. Each timer should only close the overlay it was started for. A newer overlay should stay up until its own work or its own timeout ends it.

Each of these methods calls showLoadingFragment and then posts a Runnable that calls closeLoadingFragment. Most of them use a throwaway new Handler(), so the post can never be cancelled, and the comment on the first method already admits it closes "whichever loading fragment is current then". The error-alert variant does keep timeoutHandler and clears its earlier callbacks. That only stops two error alerts from stacking. It does nothing for an overlay shown by a different method. The real problem is that the Runnable has no idea which fragment it belongs to.

One fix the code itself suggests is to keep a Handler field for every variant and cancel it inside closeLoadingFragment. That would mean new fields and touching the close path, which other callers probably use as well. It still would not cover the case where two different show methods overlap. A smaller, local fix works better: right after showLoadingFragment, capture the current loadingFragment in a final local called shown. When the timer fires, close only if loadingFragment == shown. This relies on showLoadingFragment assigning a fresh instance to loadingFragment each time. I still need to check that. If it reuses one instance, the identity check would not tell the old overlay from the new one. If the overlay is already closed and loadingFragment is null or a different object, the timer now does nothing, and that is the intent. In the error-alert variant only the close call gets the guard. The showErrorToast call stays where it is.

The same pattern shows up in a second BaseMainActivity that calls showLoadingFragment(0, ...). It also has a showTimeOutLoadinFramgmentWithCallBack that uses timeoutHandler2, and there the guard applies only to the close, not to callBack.onTimeout. Its Javadoc comments describe the old "closes whatever is showing" behaviour and need rewording. I should also search the rest of the project for other copies of these methods.

A test should pin down two things. First, show a timed overlay, close it, show a second overlay, then advance the main looper past the delay: the second overlay must still be showing. Second, when nothing replaces the overlay, the timer must still close it after the delay. Both should be checked for the default 20000 ms methods and for the variant that takes milliseconds.